The hand-written view binding classes, such as ChipFilterBinding, SimpleItemBinding, CardItemBinding, PlayerControlsBinding and SimpleTextBinding, and the fragment navigation in VideosListFragment look up views through a separate IdRes holder rather than the resource ids the layouts declare. The holder has to be kept in step with the layouts by hand. Where it drifts, bind fails, or reports the wrong view as missing, or a fragment transaction targets the wrong container. Every lookup should resolve against the project's generated resource ids, so binding, error reporting and navigation follow the actual layouts.

Each bind method sets the local id before every ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. That leaves id naming the first missing view. Today every one of those ids comes from com.example.jiolivsample.IdRes, and each binding file already imports R alongside it. IdRes is probably a parallel copy of the R.id values. Because the reporting path relies on id, a stale IdRes entry causes two failures: the lookup misses a view that is really there, and the error names the wrong thing. Pointing directly at R.id removes that second source of truth, and the compiler then checks every id against the layouts.

Most entries map one-to-one: IdRes.filterTitleText becomes R.id.filterTitleText, IdRes.label becomes R.id.label, and so on. Two do not. The button that IdRes called actionButton is declared in the layouts as browseBtn. ChipFilterBinding's actionButton and PlayerControlsBinding's primaryButton therefore both look up R.id.browseBtn, while the Java field names stay as they are. A missing button will probably now be reported under the browseBtn name. The PlayerControlsBinding comment that says it is reported as actionButton still needs a look. Similarly, VideosListFragment.navigateTo replaces into R.id.main_frame_browse_error rather than IdRes.fragmentContainer. I need to confirm that this is the container the parent layout really hosts. Once nothing references IdRes, I'll remove the import from each file and check the rest of the project for other users before deleting the class.

A test should inflate each layout and confirm that bind returns non-null fields of the expected types. It should also remove one view and assert that the thrown message names that view's resource id. For CardItemBinding the check should cover the typed FrameLayout lookup, and for PlayerControlsBinding the ConstraintLayout one. Navigation should be exercised so the replaced fragment lands in the expected container.